When a user edits their function list and taps 完成 while the content host is unreachable, the upload fails but the uploading dialog stays on screen. The app should dismiss the uploading state when an upload fails, so the user is not left stuck.

The existing tests in FunctionEditTest open Hexin, start ContentHosts, set a user through MiddlewareProxy.getUserInfo(), enter edit mode with 编辑, tap items in rlv_more_list, and check what ends up in rlv_function_list. None of them covers a failed upload. After 完成, the page starts an upload and shows an uploading dialog. Probably the dialog is only dismissed on a successful response, so a failed request leaves it up. Whether the page code needs a fix, and where, still needs a look, because this test file is the only thing changing.

The test I'm writing sets user 700003, enters edit mode, and taps 融资融券 so there is something to upload. It then calls ContentHosts.stop() just before 完成, so the request fails at that moment rather than at page load. It asserts with ContentHosts.await(() -> !uploading()) that the dialog eventually goes away. I'm polling instead of checking immediately because the failure arrives asynchronously.